The SDK preparation helper no longer builds against the reworked shared modules. The request builder, the settings store, the result type and the network check have all moved or changed shape, and the crash handler, ad queue, ad activity and ad loader are being brought in line at the same time. The helper needs to follow those APIs while keeping its behaviour: the same delay rules, the same "first launch" timestamp and the same completion flow. One behaviour should change. When the ad request data arrives during preparation, the ad placement should only be warmed up, not displayed straight away.

Today the helper observes `requestLiveData` on the `RequestBuilder` singleton. When a non-null `Result2<ItemList>` arrives, it calls `completePrepare` and then `AdLauncher.showAd`. `checkLoginState` reads that same live data's current value. Completion stamps the time through `SettingsStore.TimeSource.getInstance().setLongValueOne`. `getDelayMillis` checks the network with `Codec.isAvailable(AppContextHolder.getContext())` and decides whether this is a first run from `getLongValueOne() < 1000L`. All of these targets have moved. The request builder exposes its data as `entries`. The result type now lives as `ApiResult` in the same model package. The settings value is a plain `longValueOne` property on `SettingsStore.getInstance()`. The network check is `NetworkUtils.isNetworkConnected()`, which no longer takes a context.

I import `ApiResult` under the alias `Result2`. That way the observer's generic signatures and the `onChanged` parameter stay untouched, and the call sites stay readable. The alternative is renaming every use. That is more churn for no behavioural gain, and the crash handler is moving to the same aliasing style for its context holder. The `AppContextHolder` and `Codec` imports go away entirely, because the new network utility does not need a context passed in.

The one deliberate behavioural change is swapping `showAd` for `preload` in the observer. Finishing preparation should not push an ad on screen by itself. It should only get the placement ready. I need to check that `preload` accepts the same decoded argument, and that whatever used to rely on the immediate show now triggers display explicitly. That probably happens in the launch flow, but it still needs a look.

Everything else should stay as it is. When the network is down the delay is 0. When the stored timestamp is under 1000 the delay is 10000, otherwise 3000. `checkLoginState` still returns false on null data. A test should cover three things. First, the three delay branches, with the network check and the stored timestamp both controlled. Second, that completing preparation writes the current time into `longValueOne`, fires the callback exactly once and clears it. Third, that a non-null emission on `entries` leads to a preload and never a direct show.